The login observers and related classes import shared helpers from packages with meaningless names such as `d0`, `gg`, `no`, `wo` and `ul`, and they route through a wrapper instead of ARouter itself. We want imports from descriptive packages (resource, log, util, trace) and direct ARouter calls, so the code is easier to read and navigate. Behavior should stay the same.

Right now `OpAuthLoginObserver` builds its postcard for "/diff_open/oversea_op" through `RouterService.getInstance()`. It also pulls `Resource`, `Logger2` and `ToastUtil` from packages whose names say nothing. It then navigates, calls `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IOpenOverseaOpProvider`. The same pattern repeats in `ThirdLoginObserver`, `PdObserver`, `UserInfoGuideDialogObserver` and `HalfThirdChangeBindFragment`, so I'm moving all of them together. Doing one file alone would leave mixed import paths that won't compile once the old packages are gone.

I'm replacing `RouterService` with `com.alibaba.android.arouter.launcher.ARouter`. The code already imports ARouter's `Postcard` and calls `build`/`navigation` on the result, so I'm assuming the wrapper is a thin pass-through. I should still confirm that it adds no initialization or interception before dropping it. The route strings, the injector call and the cast stay untouched.

Elsewhere, `AppContext.app` becomes `AppContext.context`, and `TraceReporter` and `PageTrack` move packages. Those need a project-wide sweep.

A test should show that startAuthLoginWithCallback still resolves the provider for the same route and returns the same boolean as before.